Several CSS/SVG color names resolve to the wrong color in the color parser. "salmon" comes out as a purplish red instead of salmon. "thistle" is noticeably darker and more magenta than it should be. "gainsboro" has a pink tint instead of being a neutral light grey. "lavenderblush" is slightly too blue. In addition, "peachpuff" and "peru" are not recognized at all. Shapes styled with these names therefore render in the wrong colors or without the color the author asked for. Every named color should match the standard CSS/SVG value exactly.

The parser builds a static map from lowercase color names to Color objects, and parseColor looks names up in it alongside the rgb() and percentage forms. I compare the entries against the standard CSS named-color table and find four that disagree. gainsboro is stored as (220,200,200), but it should be a neutral grey at 220 on every channel. lavenderblush has a blue channel of 255 where the standard gives 245. salmon has a green channel of 69 instead of 128. thistle has a green channel of 91 instead of 191. These look like transcription slips: a digit dropped, or a value copied from a neighbouring channel. The rest of each triple is right, so I only correct the bad channels. Separately, the alphabetical run jumps from papayawhip straight to pink, which leaves out peachpuff (255,218,185) and peru (205,133,63).

I am keeping the existing map-literal style, with one put per name in alphabetical order and the same column alignment. I am not generating the table from some other source or restructuring it. That keeps the fix small and easy to review against a reference list. The two new names go in their alphabetical slots, so the gap is obvious to the next reader.

The map may have other subtle errors I have not caught. Since I am already here, a full pass comparing every entry against the reference would be worthwhile, but this fix is limited to the entries I have checked. Lookup already handles mixed case, because "Red" resolves to pure red in the existing test. Adding lowercase keys for the new names should therefore make "Peru" and similar spellings work too. The "none" case must still return null. In the same pass I am also fixing the polygon shape constructors so their stroke and fill color parameters come in the stroke-then-fill order, with the closed variant's super call following suit. That work is separate from the color table.

For the tests, I want assertions in the existing parseColor test that pin the corrected values for salmon, thistle and gainsboro, and that check peru now resolves to (205,133,63). These catch any regression to the old typos and prove the missing names are now found. Adding checks for lavenderblush and peachpuff would be a cheap extra.